Opening the album crashes when the folder holds an image whose name does not follow the "yyyyMMdd_HHmmss" pattern, such as "logo.png" or "my_logo.png". Such images should open normally, and any date or time the name cannot supply should come from the file's last-modified time. The media cursor used to load the list should also be closed.

Today the adapter's bind code splits the base file name on "_" and reads nameParts[1] directly. For "logo.png" there is only one part, so that read throws an index exception, and nothing catches it. For "my_logo.png", parsing "logo" as "HHmmss" throws a ParseException. That is caught, but date is still null, and the following SimpleDateFormat("hh:mm a").format(date) fails on it. The date part has the same null fallback after it resets date to null. So I take the file's lastModified once, start from it, and reset to it before each parse. A missing or bad part then keeps a real time instead of null. For a missing time part I pass an empty string to the parser. It throws the ParseException that is already caught, so there is no separate branch. The loading loop also never closes its cursor, and I close it after the walk.

A test should save "logo.png" and "my_logo.png", set both files' modification time to a known value, and open the album. It should check that both rows appear and that each opened title matches the date and "hh:mm a" time of that timestamp.